Tab setup in our scroll-tab fragments runs while the view is still being created, so subclasses can't use `requireView()` at that point. Their tweaks, such as tab margins and the pager's offscreen limit, land only after the tabs and pages already exist. Tab setup should run once the fragment has its view, and subclasses should be able to adjust things before the tabs are built.

Right now `BaseScrollTabGroupFragment` overrides `onCreateView`, inflates through super, finds `tabLayout` and `viewPager`, and calls `setupViews()` and `onViewCreated(view)` before returning. `requireView()` throws until `onCreateView` returns, so subclasses cannot override `setupViews` and touch the view. Each one instead overrides `onViewCreated(view, bundle)` and runs its adjustments around super. The pages are already built by then. That is why `UserDetailSelfFragment` sets `offscreenPageLimit` too late, and why it reaches for `contentView`. I'll move the base work into `onViewCreated`. Subclasses then override `setupViews` and choose whether their tweaks run before or after `super.setupViews()`.

One catch: `FavoriteDetailSelfFragment` reads `slidingIndicator` and sets its height to zero before calling super. So the `IndicatorDrawer` must be created in `onViewCreated` before `setupViews()`, and `setupViews` only attaches it. Every subclass override must switch to `setupViews`. `contentView` uses become `requireView()`, and the tag comment in `pauseTab` needs updating. Tests should check that the offscreen limit is set before pages build, that `requireView()` works inside `setupViews`, and that the indicator height stays zero.